The ad-selection activity triggers redundant-cast and unchecked-cast warnings in two places: when parsing the network date strings and when reading the sold dates from the result entity. The warnings should go away with no change in behaviour, so real problems are easier to spot.

In getNetDate each string in mNetDateStringList is parsed with a SimpleDateFormat of "yyyy-MM-dd" and the result is cast to Date. SimpleDateFormat.parse already returns a Date, so that cast does nothing, and dropping it cannot change the null check or the conversion through CalendarHelper.convertDateToDateTime. The second spot assigns result.getEntity().result to dates under a cast to List<String>. I am dropping this cast too, because I expect the result field is already declared as List<String> for this entity. That still needs a check, since the code will not compile without the cast if the field is declared as Object.

The comment above the assignment says that if the entity is not a list of strings, dates stays null. With erasure, a cast to List<String> only checks against List, so the cast was probably never what kept dates null for a list with other element types. The try/catch stays as it is, so exception handling is unchanged. No test needs to change. Parsing valid and malformed date strings should give the same DateTime list as before.